The cancel button beside the shutter is laid out wider than its measured size, so it is stretched and its centre is off the intended spot left of the shutter. Tapping the shutter when no camera view exists can also crash. Both should behave correctly.

In the layout method, cancelButton's left edge is x / 2 minus half its measured width minus a quarter of the shutter's measured width. Its right edge, though, is x / 2 plus the full measured width. So the laid-out width is one and a half times the measured width plus a quarter of the shutter's width, not the measured width. The button gets stretched and its horizontal centre drifts. I'll make the right edge mirror the left: x / 2 plus half the measured width minus the same quarter-shutter offset. The box is then exactly getMeasuredWidth() wide and centred a quarter shutter-width left of the middle. The vertical placement from cancelY already uses the measured height, so it stays as it is.

Separately, the shutter click handler calls cameraView.getCameraSession() without checking cameraView. If the panel gets a tap before the camera view exists, or after it is released, that is a null dereference. I'll return early when cameraView is null. I'll leave the EventDispatcher.onViewClick call before the check so the click is still reported. A test should assert the cancel button's laid-out width equals its measured width, and that a shutter click with no camera view does nothing rather than throwing.